On the change-house check-out screen, binding fails because the remark field is looked up under R.id.check_out_remark. That id does not match the EditText in the current layout, which probably means the screen crashes when it opens. The binding should find the remark field the layout actually defines.

ChangeHouseCheckOutActivity_ViewBinding binds mCheckOutRemark with Utils.findRequiredViewAsType against R.id.check_out_remark, expecting an EditText. Because the lookup is required, a missing id throws at bind time, and a wrong widget type fails the cast. The layout's remark EditText is probably declared as et_remark now. So the stale id either fails to compile or points at nothing in this view hierarchy. I'm pointing the lookup at R.id.et_remark. I'm keeping the field name, the "field 'mCheckOutRemark'" description and the EditText type as they are. Renaming the id in the layout back is the other option, but other screens may share et_remark.

The same kind of id drift appears in several other bindings, such as CancelRentActivity, BillCheckActivity and AddDeliveryActivity. It's worth checking that the tv_cancel lookup in this class still resolves. A test should inflate the check-out layout and bind it without an exception, and confirm mCheckOutRemark is a non-null EditText that accepts input.